The player row view holder stores its shirt image in a misspelled private field, `mPalyerShirt`. Other holders and fragments also carry typos and clumsy naming. The name should be corrected so the code reads cleanly and is easier to search and maintain, with no change in behaviour.

`PlayerTeamViewHolder` keeps the shirt `ImageView` in a private field named `mPalyerShirt`. The constructor assigns it from `R.id.player_shirt`, and `getPlayerShirt()` returns it. The public getter is already spelled correctly, so the typo only exists inside the class. That means I can rename the field to `mPlayerShirt` and update its assignment and the getter's return without touching any caller. Because the field is private, nothing outside the class can reference it, so this is a pure rename.

The same cleanup is happening elsewhere. In `NewDreamTeamHolder`, `backgronud` becomes `background`. That field is package-visible, so any code that uses it probably needs to follow, and that still needs a check. I will leave the layout id `R.id.backgroud` as it is, because renaming it would also mean editing XML. There is no new behaviour to test; a compile and a quick render of the row are enough.